Correction DTOs are turned into Correction models by going through ProductIdentifier's Parcelable CREATOR, which mixes parcelling machinery into DTO mapping. The mapping from a product identifier DTO to the model should be a plain, clearly named conversion on ProductIdentifier. The mapped values must not change: date and subproduct corrections come out exactly as they do now.

CorrectionDto.toModel branches on the DTO subclass. It builds a date correction or a SubProductCorrection, sets the type string by hand, and copies fieldName, the request block and message. The productIdentifier is converted through ProductIdentifier.CREATOR.toModel. For subproduct corrections, correctedValue is converted the same way. Reaching the conversion through the Parcelable creator is an odd coupling. It probably comes from an old habit of hanging helpers on CREATOR. Nearby code already uses companion-style fromDto mappers, for example CustomerDataSaveResponse.fromDto and ValidationError.fromDto. So I want ProductIdentifier.fromDto to match that pattern and to keep the creator limited to parcelling.

The edge cases stay as they are: a null productIdentifier or correctedValue is skipped by ?.let and stays null. I still need to check every other caller of CREATOR.toModel and move it over, then decide whether the old helper can go. A test should pin down that both correction kinds map productIdentifier and correctedValue to equal ProductIdentifier instances, and that nulls are preserved.